The VHS2 effect's date and time formatters and the builder for its fixed overlay labels are private to their file. Other code that needs to render or test the same overlay text cannot reach them. It has to copy the format patterns and label layout, and those copies can drift. Make them usable from elsewhere in the module.

Right now FORMAT_TIME ("HH:mm") and FORMAT_DATE ("dd.MM.yyyy EE", English locale) are private vals, and getConstVHS2Text(symbolsW) is a private function. That function packs labels such as "CAMERA1" and "PLAY" into an IntArray on rows 3 and 4, counting right-side columns back from symbolsW. Anything outside the file that wants the same stamp or label layout has no access to them. The simplest fix is to drop the private modifier so they become public top-level declarations, rather than wrapping them in a new object or duplicating the patterns. Other changes around time handling are being made alongside this one, and they probably call into these.

The main edge case is thread-safety. The existing KDoc already warns that SimpleDateFormat is not thread-safe and that these shared instances must be used by one thread at a time. Making them public widens who can break that rule, so callers still need a look to make sure they stay on a single thread. A test should check that getConstVHS2Text returns the expected packed symbols for a given symbolsW, and that the formatters produce the stated patterns in English.